The suspend task that runs the predictive-back body is still wired to the old back-handling callback and to a generically typed two-argument suspend interface. The back-press code now exposes a named callback with readable members: an enabled flag, a collector block and a channel. The suspend task should work with that callback and with the untyped form of the interface. It should also be resumable through the standard coroutine entry point, so that the stdlib can drive it directly and a delivered failure surfaces as an exception.

Today `ScopedSuspendTask` implements `e_2<Any?, c_2<Any?>, Any?>`, and its `j(p1, p2)` takes a typed continuation. Body 6 casts `second` to `c.k` and returns unit when `m.j()` is false. Otherwise it creates a `w8.r_2`, reads the block from `m.d` and the channel from `m.e!!`, builds the retry wrapper around `m9.d_2(channel, true)`, stores `k` in `first`, sets label 1, and calls `fn.j(retry, this)`. The back-press side now provides `PredictiveBackCallback` with `enabled`, `collectorBlock` and `channel`. Body 6 has to read those members. The collector block is probably invoked through `invoke`, not `j`, so the call site changes too. The `b1_2` import moves from the gesture package to `v`, which I still need to check against the other files that change.

I am dropping the type arguments from `e_2` because the interface appears to have become untyped elsewhere. That means `j` takes `p2: Any?`, and I cast it to `c_2<Any?>` before handing it to `r`. The cast is unchecked only in its type argument, and a wrong argument fails at the cast, before reaching `r`. That is acceptable because only coroutine machinery calls it. I also add `invokeSuspend(result)`, which unwraps with `getOrThrow` and forwards to `u`. A failed resume then rethrows in `invokeSuspend` before `u` runs, instead of arriving as a raw value. I am not redesigning `u`'s label dispatch; the new entry point only feeds it.

Edge cases: when the callback is disabled at label 0, the body must still return unit without touching `channel`, which can be null. On resume, `k` has to come from `first` so that the same instance is checked. Tests should pin down four things: a disabled callback does nothing, an enabled one invokes `collectorBlock` once with the retry flow, a suspending block returns `suspended` and resumes at label 1, and `invokeSuspend` with a failure propagates the exception.